The doctor's "personal info" screen lets me edit my name and gender, but I cannot see or set my birthday there, even though the user profile carries a birthday. I want a birthday row on that screen, directly after gender, showing the date as year-month-day. Tapping it should open a date picker, and confirming should save the date to the server so that it is still there when the profile is loaded again. The existing name, gender, title, hospital and intro rows must keep working after the new row shifts them down.

Today the personal info list has seven rows in a fixed order: picture, name, gender, phone, title, hospital or centre, and intro. These adapter positions are hard-coded in several places. The `update(UpdateNameEvent)` handler writes the title to row 4 and the intro to row 6, and the profile-edit test waits for row 5 to read "City Maternity Hospital" before it starts. There is no birthday row, so the birthday in `UserInfoBean` is neither displayed nor editable from this screen.

I am inserting the birthday at position 3, right after gender, because that is where people expect it, and the requirement is explicit about the placement. Putting it at the end would avoid renumbering, but it would split the personal fields from each other. The cost is that every later index shifts up by one: phone becomes 4, title 5, hospital or centre 6, and intro 7. In `update()` the title now goes to `updateUserInfo(userInfo, 5)` and the intro to 7. I am also rewriting the row-order comment and the comment in that handler so they match. Any other hard-coded position in the activity or adapter also needs a look, because a missed one would silently refresh the wrong row.

For picking the date I am reusing the existing date-picker dialog from the shared widget library rather than building a new one. That dialog is found under the tag "ChildbirthCalculatorFragmentDialog". The name is unclear for this purpose, but the dialog already has a `datePicker` and a `tvConfirm` button, which is everything this row needs. On confirm, the activity probably sends the birthday to the server, updates `userInfo` and refreshes row 3.

The test in `ProfileEditTest` grows accordingly. The "profile loaded" wait moves from row 5 to row 6, since the hospital row has shifted. After the gender step, the test idles the main looper for a second so the gender dialog can settle before the next click. It then taps row 3, finds the dialog by its tag, and sets the picker to `updateDate(1986, 4, 17)`. The month argument is zero-based, so this is May, and the row must then read "1986-05-17". Finally, the existing "server keeps it" check after `loadUserInfo()` gains a third condition: `DateUtils.longToStringY` of the reloaded birthday must equal "1986-05-17". That proves the value round-trips through the server and is not just shown locally.

An eighth row makes the list taller, so rows near the bottom may fall outside the viewport in Robolectric. When that happens, `findViewHolderForAdapterPosition` returns null and `rowText` quietly returns an empty string, and a wait would then spin until it times out. To avoid this, `rowText` now scrolls to the requested position and idles the looper briefly before looking up the holder.

A few edge cases remain. The birthday is stored as a long and formatted back to a date string, so a time-zone mismatch between the save and the format could shift the day; the round-trip assertion is the check that would catch it. The zero-based month is another easy slip, and the expected "05" pins it down. The screenshot, name and gender steps stay as they are, apart from benefiting from the scrolling helper.